When Ana buys a box-type membership in the app and then opens it from her memberships list, the detail screen should show the products of the order she just placed. It should not be empty, and it should not show some other box's contents. Today only seeded box memberships are known to open on their items. A membership bought through the in-app checkout needs the same behaviour, backed by a UI test, so that a freshly paid membership is immediately useful.

The existing MyMembershipsTest only covers memberships already in the backend, where the box detail lists "Club Box Q1" and "Club Box Q2". Buying a membership is exercised in BuyMembershipTest, whose flow is: open the pushed MEMSTR-VAULT-27 product, go through MembershipReviewFragment, pay with PayPal, and check the order's items. That flow is inlined in theBoughtMembershipShowsAmongMine. To reuse it, I am lifting it into a top-level buyVaultMembership() that returns the HomeActivity and the order map, rather than copying the steps. A second test needs the same purchase, and a fixture that seeds the order directly would skip the path I care about.

In the new test I set "membership_type" to "box" on the MEMSTR-VAULT-27 product in ShopServer's store before buying, so the bought membership takes the box path. I then open the memberships menu and wait for rvViewMembership to hold 3 rows, which are probably the two seeded ones plus the new purchase. Next I tap btnViewMembership on position 0, on the assumption that the new purchase sorts first. That ordering, and whether the fake shop server attaches order items to a membership created at checkout, still need a look. Other changes may be needed there. The test pins down that tvMembershipName reads "Vault Store Access 2027" and that rvMembershipProducts lists exactly that one item.